The test helpers `TestEsb.login` and `TestEsb.freshProcess` declare `throws Exception`, so every Robolectric test or setup method that calls them must declare or handle a broad checked exception. They should be callable without that, and should still fail loudly if resetting state goes wrong.

Today `freshProcess` walks the declared fields of `EsbConfig` and `EsbPoxy`. For each static field whose type is its own class, it makes the field accessible and sets it to null. That clears the ESB client's singletons between tests. The only checked exception in that body is the `IllegalAccessException` from `Field.set`, yet both it and `login` declare `throws Exception`. The clause spreads to every caller for one reflective call that, after `setAccessible(true)`, should not really fail.

I will catch `IllegalAccessException` right around the `set` call and rethrow it wrapped in an `IllegalStateException`. Then both signatures can drop the throws clause. Callers probably still declare `throws Exception` for other reasons, which still compiles, so they can be cleaned up later. A test should show that two tests in a row don't share singleton state and that callers compile without handling exceptions. A failed reset must still abort the test rather than pass silently.